The flyers Retrofit interface returns its streams as an unclear type, `f_2` from `xs`, instead of the standard RxJava `Observable`. Other network interfaces in the app use different reactive imports too. The interface should expose ordinary `rx.Observable` streams so callers and the surrounding network layer share one type that developers recognise.

Today `FlyersService` imports `xs.f_2` and declares the flyer list call and `fetchFlyerProducts` as returning `f_2<List<Flyer>>` and `f_2<List<FlyerProduct>>`. The suspending `fetchFlyersSuspending` has nothing to do with Rx and stays as it is. The problem is that `f_2` is an opaque name. The manager built on it calls methods like `.i`, `.S` and `.p0` with scheduler arguments that are just as unclear, so nobody can read or safely extend the chain. Other services import `io.reactivex.Observable` or `reactive.Observable`. I'm moving all of them to `rx.Observable` rather than picking one of those imports, because the manager layer will use `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

Here I only swap the import and the two return types. The Retrofit annotations and parameters stay the same. Other code has to change with it. `IFlyersManager` and `FlyersManager` need `Observable` signatures and `compose`/`observeOn`/`subscribeOn` in place of the unclear calls. The network error handler's parameter names change to `handleError` and `endpointName`. The Retrofit call adapter registered for the RxJava 1 `Observable` type probably needs a check. A test should confirm that both service methods still emit the parsed lists through the manager, and that a null SFML URL still emits null without making a request.